The generated data binding implementation classes, such as the call history log binding, declare their constructors and the sIncludes field with the unclear types f.k.e_2 and ViewDataBinding.j_2. They should use the standard data binding library types for the binding component and the included-layouts description. That lets these classes line up with ViewDataBinding and their base binding classes, and keeps them readable and maintainable.

Right now ActivityCallHistoryLogBindingImpl imports f.k.e_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2, which is only ever set to null. The constructors pass these values to mapBindings and to the super constructor. Those library entry points probably expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and the base binding class probably declares its constructor with DataBindingComponent too. If so, the unclear names either don't resolve against the real library or hide what the parameters are. I don't want to add an alias or adapter type. The clean fix is to import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and type sIncludes as ViewDataBinding.IncludedLayouts.

Nothing else in the class changes: the 12 binding slots, the sViewsWithIds mapping and the casts of bindings[0] and bindings[10] stay as they are. The same substitution is needed in every sibling *BindingImpl, including the web apps, profile, video trim, UPI webview, video call notification and full-screen image bindings. Where a class annotates the component parameter with @Nullable, the annotation should stay. I still need to check that the base binding classes and the DataBindingUtil/mapper code agree on DataBindingComponent. The main test is that the module compiles and that inflating each layout produces a binding whose fields are non-null views in the expected slots.